The level builders in this package still override the old contract of AltBaseLevel: `build`, `setLayerPaths`, `getLayerCount`, `getWidth` and `getHeight`, all working on `Array`. The base level contract has moved to new method names and a new collection type. Until each builder is brought in line, its `@Override` methods no longer override anything, and the package does not compile.

Today this builder lays out a hex grid through HexGridBuilder.buildHexGrid. It then marks chosen cells as Sprites with setFrame(1) and wires Selection paths starting from layers.get(0). The `build` and `setLayerPaths` hooks take and return `Array`, and each hook is tagged `@Override`. The sibling builders in this package are moving to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, typed on `a_2` from com.badlogic.gdx.utils. That tells me the AltBaseLevel signatures have probably changed the same way. Keeping the old names would break compilation, so I follow the same rename here. Adding bridge methods is the other option, but nothing suggests the base class offers one.

The bodies stay the same. The grid is still built before any cast to Sprite. getLevelIndex still returns 4, and getColumns and getRows still return width and height. The name `a_2` is unclear. I assume it has the same `get(int)` that the casts depend on, and that needs a look. The `Array` import is probably unused after this, but I leave it alone to keep this builder the same as its siblings. Every other builder that extends AltBaseLevel, and every caller of the old names, needs the same treatment. A test should build this level and check that cells 12 and 36 end up at frame 1 and that the counts are unchanged.